Publishing a valuation model fails when the model has a balance-query entry that uses a calculation rule whose field length or precision is empty in the database. Such a model should publish normally and become released. The J34 form test should also cover a model with a balance query, so that this case stays covered.

The test plays the fah_vla_model form for M2 and sets a calculation rule only on the left side before saving and publishing. It never adds a balance query. When the config DAO loads a calculation rule, it passes row.getInteger(10) and row.getInteger(11) straight to setFieldLength and setPrecision. A rule made in its form probably leaves those columns null. If the setters take primitive ints, unboxing a null throws, and that path is likely reached only when a query row references the rule. Defaulting both values to 0 when the column is null fixes this where the row is read, so every caller gets a usable rule. The alternative is to guard each place that reads length or precision, which is more scattered.

In the test I add entryentity2 with queryname "bal" and set calrule to the same calc rule before save and publish. The existing check still pins the outcome: the model must reach flastreleasestatus '4', and fdatasyncscripts must contain the expected fbalance expression.